When the server rejects an uploaded photo during an investigation submission, the app only shows the server's reason in a Toast and the submission hangs. It should end the submission, tell the user that the image upload failed, and keep the form open so they can retry.

In ImageUploader, a response that comes back but does not report success only shows a Toast with responseBean.getReason(). The listener never hears about it. The investigate form is waiting on that listener, so its progress dialog probably stays up and the submit never ends or recovers. The fix I want is for that branch to also call listener.uploadImagesFaild with "图片上传失败", the same failure path the listener already exposes. I'm keeping the server's own Toast and adding the callback rather than replacing the Toast. That way the listener-side handling decides what the user finally sees and whether the dialog is dismissed. I still need to check that the form's uploadImagesFaild handler dismisses mProgressDialog and shows the message. It should also not finish the activity.

The test fills in the form and routes the "image" endpoint to throw a Fault with a refusal reason. It then clicks bt_inv_next. It checks three things: that "图片上传失败" was toasted, that mProgressDialog is no longer showing, and that the form is not finishing.